Several model classes mark their nullable members with annotations that are not the standard Android ones. DesktopRemoteArtifactTransferSnapshot and AuthorizationSnapshot use @CanBeNull. ChatComposerAttachment and PendingIdentityFailure2 use @Nullable2. Neither name matches the android.annotation.NonNull already used next to them. Nullability tools and Kotlin callers probably do not treat these members as nullable in the usual way, and the mixed names make the classes harder to read. The nullable fields, getters, componentN methods, copy parameters, setters and equals parameters should all carry the standard Android nullable annotation. No behaviour should change.

In DesktopRemoteArtifactTransferSnapshot, two members may hold null: limitBytes and totalBytes, both boxed ULong. Their doc comments already say so. They are tagged @CanBeNull on the fields, on getLimitBytes and getTotalBytes, on component11 and component7, on the matching copy parameters, on the setters, and on the Object parameter of equals. Meanwhile, non-null members use android.annotation.NonNull, which the file imports. The two annotations come from different sources. @CanBeNull is unclear in origin, and I have not checked whether anything recognises it. The sibling classes show the same split: AuthorizationSnapshot uses @CanBeNull, while ChatComposerAttachment and PendingIdentityFailure2 use @Nullable2.

The fix is to pair the existing NonNull with its counterpart from the same package, android.annotation.Nullable. Each affected file gets that import, and every @CanBeNull or @Nullable2 becomes @Nullable. I could introduce a project-local annotation or alias instead, but that adds another name nobody's tooling knows and keeps the asymmetry with NonNull. Changing only the fields would leave the getters, component methods and copy signatures disagreeing with the fields they expose, so I cover every site. That includes the equals(Object) parameter, where null is always a legal argument.

There is no logic change here. The equals comparison, the hashCode convention that a null limit or total counts as 0, the copy delegation to the constructor, and the setters all keep their bodies. The doc comments describing null handling stay as they are and remain accurate. Primitive members such as accepted, statusStale, revision and the timestamps get no nullability annotation, now or after, and that is correct. The constructor in this file presumably takes totalBytes and limitBytes too. It needs a look, because if it carries @CanBeNull on those parameters it must switch as well, or the file will not compile once nothing resolves that name.

The other files are part of the same sweep, and there are more beyond the ones I have open. Once everything is converted, I should search the project for any remaining @CanBeNull or @Nullable2 uses. I should also check whether declarations of those annotations are still needed anywhere, and make sure no stray usages remain that would fail to compile. The android.annotation package must also be available to whatever builds these sources. NonNull is already imported from it, so Nullable should resolve the same way.

Tests cannot observe annotations at runtime unless the retention allows it, so what matters is that the project compiles cleanly. Existing equality and hashing tests for the snapshot should still pass. Useful cases are two snapshots with both limitBytes null being equal, one null and one non-null being unequal, and a null totalBytes or limitBytes contributing 0 to hashCode. If a lint or Kotlin interop check is available, it should now report the getters as nullable platform types rather than unknown ones.